The community "like" list fragment declares its page list over a nullable Article and reads titles and images through Java-style getters. Its types should match the adapter, which already takes non-null Articles. It should read Article's fields the Kotlin way, so the code stays consistent and compiles cleanly as the bean moves to Kotlin.

CommunityLikeFragment extends CommonPageListFragment<Article?>, but the RecyclerViewAdapter it builds over mData is typed RecyclerViewAdapter<Article>. So the fragment's element type and the adapter's disagree on nullability. In convert it calls data.getNavTitle() and data.getNavImg(). If Article is now a Kotlin class with navTitle and navImg properties, which the other changed files probably go along with, those explicit getter calls are unidiomatic and may not resolve the way they did.

I make the generic parameter non-null Article so mData lines up with the adapter without any nullable handling. I also switch to the property accessors data.navTitle and data.navImg. The text view and the Glide load with circleCropTransform stay the same. I still need to check that the paging code in this fragment never adds a null entry, and that Article really exposes those properties. A test should open the like list and check that each item shows the article's nav title and loads its nav image.